In the permission-handling callbacks of the asset edit activity, a throwaway local variable named `result` holds the constant -1 just before `dispatchPermissionResult` is called. This adds noise without meaning. The call should pass the value directly and behave exactly as it does today.

Two permission-related callbacks in AssetEditActivity end by setting a final local `result` to -1 and passing it to `dispatchPermissionResult`. One comes after the analytics logging for a denied Location permission. The comment above the first one explains the choice: -1 matches none of the request codes, so the dispatch only rebuilds the fragment and forwards nothing. The local adds no information beyond that comment. I will inline the literal at both sites and keep the comment, since it is what explains the magic number. I am not adding a named constant. That would leave the number documented in two places, and a plain inline value is what the neighbouring cleanups of redundant locals in other classes do as well.

There is no behavioural edge case. The value is the same int and is evaluated at the same point, after the analytics block, so ordering is unchanged. A test only needs to confirm that both paths still call `dispatchPermissionResult` with -1 and that no request-code handler gets invoked.